On the spatial settings screen, firing several requests close together (say a refresh and an action) breaks things. The first reply tears down the background worker while later requests are still running, or replies arrive after the screen is gone and touch dead state. Overlapping requests should all complete, and late replies should be ignored quietly.

Right now startThread builds a new HandlerThread and Handler on every call and overwrites mSettingSpatialActionThread. MainUIHander.handleMessage calls stopThread on any reply, whatever its what. So when two requests overlap, the second one replaces the field. The first reply then stops the thread the second request is still using, and the earlier thread is probably orphaned. Replies can also arrive after the fragment has detached, and the handler then works on a null mSpatialList or activity.

I'll keep a single worker thread and count the requests in flight. startThread increments mPendingRequests and only creates the thread when none exists. This relies on stopThread nulling the field, which I still need to confirm. The handler decrements the count and stops the thread only when it reaches zero, clamping it so a stray reply can't push it negative. Right after that, it returns early if mSpatialList or getActivity() is null. The alternative of keeping one thread per request and tracking each one adds bookkeeping for no benefit. Tests should cover two overlapping requests where the first reply does not stop the thread, and a reply after detach that is ignored.